When printing the job work week, the print dialog appears only for the first page, and the comment says the user's printer choice applies to every page. In practice, later pages ignore what the user picked there, whether the printer or settings like copies. Every page should go to the printer chosen in the dialog, with the same options, so a multi-page printout comes out consistently.

Right now the loop over pages creates a fresh PrinterJob for each page from PrinterJob.getPrinterJob(). Only the first job calls printDialog(), and the loop returns if the user cancels. Each later job is a new object that was never shown the dialog. So it probably falls back to the default print service and default attributes. The printer choice is never carried forward, even though the comment says it should be. I could switch to one PrinterJob with a Pageable that spans all pages. But each page gets its own ComponentPager and prints on its own thread, and I don't want to restructure that here.

So I'll keep the per-page jobs and carry the choice across them. I'll create one HashPrintRequestAttributeSet before the loop and pass it to printDialog(attrs) so the dialog records the user's options there. After the dialog I read pj.getPrintService() into a local. Every later job calls setPrintService(service) before printing. Every job, the first included, prints with print(attrs). setPrintService can throw PrinterException, for example if the service no longer accepts the job. In that case I'll report it through Main.handleAppError and stop, not print the rest somewhere else. The attribute set is shared across the worker threads but only read there. A manual test should confirm that choosing a non-default printer and a copy count sends every page there with those copies, and that cancelling still prints nothing.